Screens that open the edit-text dialog read the entered value by typing the extra key "text" by hand. The confirm dialog result is read the same way, with the literal "ConfirmDialogResultKey". If a dialog's key ever changes, or a caller mistypes it, the value silently comes back null and nothing flags it. Each caller should read the result through one shared, named key owned by the dialog. The short, cryptic lambda and parameter names in these chains should also become readable.

Today the rename flow in ShoppinglistTileViewModel does a flatMap over the ForResultReturn. It pulls the new name with getExtra().getString("text"), then pairs that name with shoppinglistService.listNameExists through combineLatest on the io scheduler. The empty-state and detail view models read the same "text" extra. The detail screen also reads "ConfirmDialogResultKey" as a boolean. Nothing ties these strings to the dialogs that write them, so the contract between dialog and caller lives only in copies of a literal.

I'll reference a public RESULT_KEY on EditTextDialogViewModel, and likewise on ConfirmDialogViewModel, instead of the literals. I'm not adding a typed accessor on ForResultReturn. That would be a wider change to a shared class, and the bundle-plus-key pattern is already what every caller uses. The constants probably need to exist on the dialog view models, with the dialogs writing their results under them. I still need to check that their values equal the old literals, so current behaviour holds. While touching these chains, I'll rename frr to forResultReturn and s to name. Inside the Func2 the parameter shadows the outer name, as s did before, so the pair still uses the value combineLatest passes in.

A test should pin that a dialog result stored under EditTextDialogViewModel.RESULT_KEY reaches listNameExists and the emitted Pair unchanged. It should do the same for product creation and for confirm-driven deletion.